The text-size settings panel in the simultaneous translator uses a hand-written binding class, SwitchGridBinding, which still extends a separate base binding. That base binding takes the three row containers (slots 5, 7 and 9) as constructor arguments. The panel now needs to be typed as the generated binding for the text-size setting layout, so callers can use it wherever that layout's binding is expected. Its constructor should wire up only what the new parent expects: the close button and the seven switches, in the parent's order.

Right now SwitchGridBinding extends BaseSwitchGridBinding. Its constructor passes the close button from slot 11 to super, then three LinearLayouts from slots 7, 9 and 5, then seven MyMultipleSwitchButtons from slots 8, 2, 10, 4, 1, 3 and 6. After that it assigns rootLayout from slot 0 as a RelativeLayout and clears its tag. The class comment says slot 0 is the root, ids fill slots 1 to 11, and the close button is in slot 11.

I want the class to extend LayoutSimuTextSizeSettingBinding, so I import it and change the superclass. That parent's constructor probably takes no row layouts, only the close button and the switches. So I drop the three LinearLayout casts and keep the switch order exactly as before. Keeping that order matters: each slot has to land on the same field it fed before, or the wrong switch gets wired to the wrong setting. I also update the comment to say that the layouts in slots 5, 7 and 9 only hold the switches. I could keep the old base class and add an adapter, but that would leave two binding types for one layout, which is the problem I am trying to remove.

I still need to check the parent constructor's exact parameter order against the generated class. I also need to find any code that read the row-layout fields through the old base, since that code will no longer compile. The LinearLayout import may now be unused, and BaseSwitchGridBinding may be dead code. A test should inflate the panel and check that each switch field resolves to the view with the expected id, and that the close button comes from slot 11.